Every Robolectric job test, such as TimesheetFieldsWidgetTest, DashboardTest and PunchViolationsTest, repeats the same code to start a StubServer on a free port before each test and stop it afterwards. The repetition clutters the tests and invites drift. Each test should instead declare the stub server in a single line.

Today each of these test classes keeps a private StubServer field. A @Before method assigns it from StubServer.start(0), which picks any free port, and an @After method calls server.stop(). The same eleven lines are copied into TimesheetFieldsWidgetTest, DashboardTest, ShiftsScheduleTest, WidgetPickerTest and the rest. A JUnit rule fits this better than a shared base class. A base class would tie every test to one superclass. A rule also stops the server reliably even when the test fails.

Every test already imports AppDriver, so I will make the rule a nested AppDriver.Server and declare it as a public final @Rule field. The field keeps the name server, so existing uses of it in test bodies should still resolve, as long as the rule exposes whatever those bodies call on it. I still need to check that, probably the port or base URL. The Before, After and StubServer imports go away, and Model and Tenant stay. A test should confirm that the rule starts the server before the body runs and stops it afterwards, including when the body throws.